Earlier SDK versions set cookies on the web pages' domain, and those cookies stay in the WebView's cookie store after an upgrade. They can confuse the current pages. We need a way to expire the cookies that remote config names. That way old state can be cleaned up without shipping a new list in code.

Today CookieUtil has a setCookie helper that also records each name in h5cCookies, so clearH5cCookie can later remove what this run set. Cookies written by a previous SDK version are never recorded, so nothing clears them. The names aren't known in code, so I'll take them from a config: a CookieClearConfig whose cookieNames list is read from "NEP_SDK_AOS_Cookie_Clear_Config". For each name I'll write an expired cookie ("name=; path=/; max-age=0") against domainUrl() through CookieManager, then call flush(). I'll catch exceptions under a new code, EP0193. A null config or an empty list should return early. Each cookie is written with path "/" only, so a cookie stored under another path or domain probably stays.

I'm also adding setEpayCookie as a named entry that just calls setCookie, so callers can say they are setting an epay cookie. The callers still need a look: where clearPreviousEpayCookie runs, probably once near web view setup. Tests should pin down that a null config and an empty list do nothing. They should also check that each configured name is expired on domainUrl() and that an exception is handled rather than thrown.